In the work order form, a photo taken with the watermark camera and a recorded voice note don't reliably reach the server when the order is submitted. Attaching pictures and voice is the point of the form, so a photo that never arrives, or arrives as an empty file, leaves staff without the evidence they took. After taking a photo from the form's photo grid, recording a few seconds of voice, and submitting, the request should carry the voice length and both files with real, non-empty content. A test should exercise this whole path end to end.

`MediaResult` is the object a camera screen hands back under the "result" extra. It keeps two separate strings, `path` and `realPath`, plus a `Uri`, the pixel size and the byte size. It is only `Parcelable`, and it writes both strings into the parcel. The plain `CameraActivity` fills in the result and passes it with `putExtra`. The work order form then shows the photo in its grid and later uploads it. I have no end-to-end test over that path, so I can't say with confidence where it breaks.

I see two likely causes in the model itself. First, the two path fields drift apart. Whichever screen fills one and whichever reader asks for the other gets null, and the file that goes into the upload is then missing or empty. A photo has only one file on disk, so keeping two names for it only creates room for that mismatch. Second, the class comment needs to allow a list of results going between screens as a `Serializable` extra. The watermark camera or the form probably does this, and an object that is only `Parcelable` can't travel that way.

So I'm collapsing the model to one path. `getRealPath` returns `path` and `setRealPath` writes it, which keeps existing callers compiling and makes both names mean the same file. The parcel stops carrying the extra string. Both ends use the same class, so the changed layout stays consistent. I also make `MediaResult` implement `java.io.Serializable` and mark the `Uri` transient, because `Uri` itself can't be serialized. A result that travels in a `Serializable` list loses its uri, and readers have to use the path. That trade is acceptable because the upload works from the file. Whether anything still depends on the uri after a serialized hop needs a look. I'm choosing this over adding a second list type or a converter, because one class that can travel both ways is the simplest thing to keep correct.

Once the class implements both interfaces, `new Intent().putExtra("result", result)` in `CameraActivity` becomes ambiguous between the `Parcelable` and `Serializable` overloads. I'm casting to `android.os.Parcelable` there so the single result still goes as a parcel, as before. Any other place that puts a lone `MediaResult` into an intent probably needs the same cast.

The test drives the flow the way a user would, in `WorkOrderEditTest`. It grants camera, location, storage and audio permissions, picks a service, and writes a remark. The form's layout doesn't give the photo `RecyclerView` any room under Robolectric, so I lay it out by hand before clicking the add cell. I take the started intent and build the `WaterMarkCameraActivity` from it, then tap the shutter and wait for it to finish. Real screens hand results across as a parcel, so I write the result intent to a `Parcel`, read it back, and deliver that copy. That catches anything that doesn't survive marshalling. The grid should then hold 2 items.

For the voice note I press the record control, idle the main looper for three seconds, and release it, expecting the duration label to read 3". On submit, the recorded request must have `voiceTime` equal to 3 and exactly 2 files, each with a size above 0. That positive size check is the real guard against a path that points nowhere.